The app's startup class reads like unclear internal code rather than ordinary code against the libraries we ship. It calls single-letter methods on MMKV, OkHttp, Retrofit and Gson, and it sets up the Mobile Ads SDK through a long hand-written block of opaque classes. Nobody can review it, and it breaks whenever a library changes. I want the same startup behaviour written against the libraries' public APIs: same storage keys and values, same HTTP client settings, same ad SDK setup. Java callers should still be able to reach the shared context, HTTP client and analytics instance as plain static calls.

Today the application class does real work through names I cannot read. Key-value storage goes through MMKV.k, MMKV.f, and instance methods g, i and j. The HTTP client is built with z.b(), c(15, TimeUnit.SECONDS), a(interceptor) and b(). The retrofit field is typed b0. JSON goes through g.e.e.k_2().b and .f. The behaviour is sound: counters reset daily, config values are clamped, and ip and advert info are cached. But every call site hides what it means, so review and library upgrades are guesswork.

The worst part is the Mobile Ads setup. It copies an init routine inline. It locks on settingManager.b, checks flags d and e, adds the listener to a_4, throws when the context is null, and wires several unclear objects. It logs a RemoteException through com.facebook.common.a.r1. All of this is the SDK's own job. I will replace it with one MobileAds.initialize(context, initListener) call and keep the same EmptyAdapterInitListener. I am not keeping the manual lock and flags. Handling repeat calls and adding listeners is presumably done inside the SDK, and a copy here would drift from whatever SDK version we link. The Audience Network setup and requestNet() stay in the same order after it.

The rest is a name-for-name change that keeps meaning. MMKV.initialize(appContext) replaces the setup call and defaultMMKV() replaces the default-instance call. The g, i and j writers all become encode, and the Kotlin type of each value picks the overload, so ints stay ints, the day string stays a string, and black_list and first_load_ad stay booleans. The reader e becomes decodeString. Gson().fromJson and toJson replace the helper. A fresh Gson per call is fine at this volume. createHttpClient becomes OkHttpClient.Builder with connectTimeout of 15 seconds and addInterceptor(RequestInterceptor). It still builds a new client on every call, as its doc comment says. The retrofit field becomes Retrofit?.

Java callers matter too. AdvertManager calls SpaceApp.getAppContext(), so I am marking appContext, createHttpClient and requireFirebaseAnalytics with @JvmStatic. That way they compile to true statics on the class. The Kotlin native-ad code reads SpaceApp.appContext directly. The renames also reach other classes. AppRepository's attach becomes initService, and AdvertManager's applyAdvertInfo becomes setAdvertInformation. Those declarations must change in the same pass, and any other callers of the old names still need a look.

There are edge cases I must keep intact. In resetDailyCounters, a null day_first on first launch still differs from today's date, so the ten counters reset. But first_load_ad is set to false only when the stored day is non-empty, and day_first is written on every launch. In getConfig, a non-200 code returns early. ad_loading and loading_interval are stored as given when above zero and as 1 otherwise. A bad ad_time_control JSON is still swallowed by the catch. In requestNet, a null ipInfo skips both child launches. A null advert response leaves black_list unchanged.

Tests should pin down those storage effects against a real or fake MMKV. A new day resets all ten counters to 0. first_load_ad changes only when a prior day exists. day_first always holds today's yyyy-MM-dd. An ad_loading of 0 or a negative value becomes 1, while 3 stays 3. A malformed ad_time_control writes neither key. For createHttpClient, check a 15-second connect timeout, one RequestInterceptor, and distinct instances on two calls. A smoke test should confirm the app starts in the main process without errors from the ad SDK.